When an Adx banner is destroyed, the underlying banner view seems to stay alive and keeps its loaded state, including its price. Destroying a banner should release the view so no stale ad or price remains after the placement is gone.

Today the Adx banner test sets a price of 0.25 for "adx-b1" and checks the full callback sequence: bidding success, loaded, impression, paid (250 USD) and clicked. After that it never destroys the banner. So nothing checks what happens to the `BannerView` once `destroy` is called on `AdxBannerClientImpl`. My suspicion is that `destroy` drops the client's reference but never tears down the view itself, so the view still holds its price. I still need to confirm this in the client code. The fix belongs there: `destroy` should call through to the view's own teardown rather than just forgetting it. Clearing the price by hand would only mask the leak.

To pin this down, the test keeps both the client and the view. `loadAndShow` already returns the client for that, so the helper stays as it is. The test then calls `destroy("adx-b1")` and idles the main looper, because teardown may be posted. Finally it asserts that `view.getPrice()` is 0. I should check that the test `BannerView` resets its price when destroyed, so this assertion really shows that the view was torn down.